The retailer list screen no longer lines up with the renamed hooks in its base search fragment and item-click listener. Its overrides no longer compile and would not be called. The list should still load its initial contents, and tapping a row should still open that retailer's details.

Right now `DalroVexRetailerList` overrides `renderComponentList`, which calls `onSearchEnabledChanged(false)` to load the initial list. It also overrides `onItemClick`, which takes the adapter item at a bounds-checked position and reads its key. The sibling fragments show the shared contracts have been renamed: the base search hooks are now `bindViews`, `onAwake`, `prepareExit` and `isSearchable`, and the click listener now declares `onItemClick2`. So these `@Override`s no longer match anything. I'm renaming the load hook to `prepareExit` and the click handler to `onItemClick2`. I'm keeping their bodies, not moving the loading into `onCreateView`, because the comment says the initial list is meant to come from this hook. I still need to check when the base class actually invokes `prepareExit`.

`adapter.getItem` apparently returns a wider type now, so I cast the result to `DalroVexRetailerRealm`. The position bounds check and the null check stay as they are. A test should pin down three things: opening the screen loads the list, tapping a valid row navigates using the retailer's key, and an out-of-range position does nothing.